The inbound screen's freight field, built in InboundComposablesKt.renderTotalsSection, shows no supporting text. Users cannot tell how freight is applied. The field should carry a short fixed note saying freight is split across items by inbound quantity, worded like the rest of that screen.

ExpenseCompanion holds the inbound screen's fixed slot contents as static ComposableLambdaImpl constants. Each is made with ComposableLambda.create and a FixedLabelContent: the toggle ("查看明细"), edit ("修改") and confirm ("确认入库") labels, each with its own static getter. Nothing there serves the freight field's supporting text, so renderTotalsSection has no fixed content to pass for it. I add one more constant in the same style and a static accessor for it. I considered a new holder class or an inline lambda at the call site, but the companion already groups this screen's labels, so the note belongs beside them. For the wording I take the screen's own phrase "运费已按入库数量平摊" and drop "已" to get "运费按入库数量平摊", because it reads as a standing rule rather than a past event.

The accessor's short name, j(), is unclear. It has to match whatever renderTotalsSection calls, and that call still needs a look. The group key -1067263001 must not collide with any other ComposableLambda key. The neighbouring labels use \u escapes, but this literal is written in plain Chinese, so the source must compile as UTF-8. A test should check that the accessor returns the same instance every time and that it renders exactly "运费按入库数量平摊".